Many call sites check whether strings are empty through com.miveren.rfutils.utils.StringUtils2. We want those checks to go through the library's StringUtils instead, so there is one string helper to read and maintain. Behaviour must not change: names, departments, error messages and similar fields should display and branch exactly as they do today.

The contact search adapter calls StringUtils2.isNotEmpty twice. The first call decides whether to overwrite the username text with the real name. The second, only in selectable mode, decides whether to show the department cut at its first space. The same StringUtils2 calls appear in the fingerprint validation screen, the contact HTTP API, the response wrapper, the sub-app callback, the update dialog, the contact bean and the feedback screen. I am moving every one of them to StringUtils. This is a straight swap of the import and the class name. I am not rewriting the checks by hand or folding them into null tests, because that would risk changing how whitespace or null is treated.

The key edge case is whether StringUtils.isNotEmpty and isEmpty treat null, "" and whitespace-only strings the same way StringUtils2 does. I still need to check that in the library. If they differ, a blank real name could wipe the username text here. A test should pin those three inputs for both helpers. Other StringUtils2 users, and any StringUtils3 usage, still need a look.